Two lifecycle problems show up in the video list app. First, if the user leaves the main screen before the Latest list finishes downloading, the download's completion code still tries to hand the results to an activity that no longer exists. That can crash the app, and it can leave the progress dialog in a bad state. Second, once the activity is recreated (for example after a rotation), searching no longer reaches the tab that is actually on screen. Both cases should work: leaving early should end quietly with no dialog left showing, and search should keep filtering the visible list after recreation.

Right now LatestFragment's download task calls ((MainActivity)getActivity()).arrayList in onPostExecute with no check. If the screen has been destroyed, getActivity() returns null and this throws. The reader and the connection are also never closed once the response has been read. In MainActivity, the fragments array is built fresh in onCreate, and latestFragment is probably set from it. On recreation, though, the support FragmentManager restores its own tab fragments under the "android:switcher:<pager id>:<index>" tags. Search then talks to instances that aren't displayed. The fix is to adopt any restored fragment found by tag before setting up the pager, and to point latestFragment at fragments[0]. I prefer this to stopping the manager from restoring state, because restoring is the platform's normal behaviour. I'm also dropping the notifyDataSetChanged() call inside performFiltering in both adapters. It runs on a background thread before the results are published, and publishResults already does the redraw.

For onPostExecute, guarding with getActivity() != null is the smallest change. The progress hiding after it is already wrapped in try and gated by activityStatus, so it can still run. Cancelling the task in onDestroy would be another option, but the guard also covers the window where the task has already finished and is only waiting to be posted.

In the tests I'm splitting the server setup out of launch into a serve helper, so one test can start the activity without waiting for the list. The new test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds the activity and takes it through pause, stop and destroy. It then runs the download and idles the main looper, and asserts that the latest dialog isn't showing. The existing search test becomes a recreation test: it calls controller.recreate(), takes the new activity, waits for its list, and then checks that the no-match and empty-text searches still behave as before.